The protobuf message classes such as DataFileGroup extend a raw GeneratedMessageLite, and their repeated-field getters return an untyped Internal.ProtobufList. Callers have to cast every element and get unchecked warnings. The message types and list getters should carry proper generic types so element types are checked at compile time.

Today DownloadConfigProto$DataFileGroup extends GeneratedMessageLite with no type arguments, and getFileList hands back the backing file_ field as a raw Internal.ProtobufList. Anyone iterating the files must cast each element to DownloadConfigProto$DataFile, and nothing at compile time ties the message to its builder. I'll parameterize the superclass as GeneratedMessageLite<DownloadConfigProto$DataFileGroup, DownloadConfigProto$DataFileGroup$Builder>. I'll have getFileList return java.util.List<DownloadConfigProto$DataFile>. It still returns file_ directly, so the runtime behaviour stays the same.

I am exposing java.util.List rather than a typed ProtobufList so the public signature doesn't leak the internal list type. This cannot stand alone: the builder's superclass and constructor need matching type arguments, and sibling messages (DataFile, ManifestConfig, MetadataProto$DataFile, CinematicAssets) need the same treatment for their list getters. Existing callers that cast elements still compile. A test should build a group with several files and read getFileList without casts, checking order and element type.